Tidy up WithdrawPresenter without changing what it does. The failure callback's parameter has an odd name, e1. collectDeviceInfo carries a redundant public modifier, which Kotlin already implies. Several single-use locals exist only to be passed on once: the withdraw info data, the device info helper, the device UUID and the Shumei id. They add noise to a class that handles money and device data. The goal is code that is easier to read and review, with identical behaviour for the view and the submitted parameters.

The presenter works today, but it has small bits of clutter. In onFailure the Throwable parameter is named e1, which is unclear and suggests there is an "e" somewhere else. collectDeviceInfo is marked public, and that is redundant in Kotlin. Several values are stored in a local only to be used within the next two lines. One is response.data before showWithdrawInfo. Another is DeviceInfoHelper.getInstance() before it goes into DeviceInfoTask. The last two are DeviceUuidFactory().deviceUuid and DeviceIdManager.getInstance().shumeiDeviceId before they go into params. The Shumei local even has an explicit String type that nothing else needs.

My plan is to rename the parameter to e and drop the modifier. I will inline each single-use value at its one call site. I am not extracting helpers or restructuring the DeviceInfoTask flow. The aim is readability, and a larger refactor would widen review scope with no gain. Inlining keeps every evaluation in the same order as today. The helper is still fetched before the task is built, and uuid is still read after model and before osversion. Side effects, if there are any, therefore happen at the same point. Dropping the explicit String annotation on shumeiId could matter if the getter is a platform type that can return null. The value still lands in the same params map either way, and this probably needs a quick check of how the map is typed.

If the body of onFailure refers to the parameter, that reference must be updated too. Dropping public leaves visibility unchanged, so callers are unaffected. For tests, I would pin down two things. First, a status of 200 still calls showWithdrawInfo with response.data, and any other status shows response.message as a toast. Second, the collected params still contain the same uuid, shumeiId, os and version values.